In the recycle mini-game, tapping the close icon during a game records the cancellation twice. The icon's handler logs it and then triggers a back press, and the back-press handler logs it again. Cancellation should be recorded once, however the player leaves. The trash layout also starts from the wrong initial value for `end` in `prepareTrashes`, which probably gives an off-by-one in placement. Finally, a drag ending over a view with no entry in the trash map can crash the game instead of being ignored.

The close icon's listener calls `postMiniGameLog(mCancelled, mGameId)` when `isGameOver()` is false and then calls `activity?.onBackPressed()`. That back press reaches the `OnBackPressedCallback` registered on `viewLifecycleOwner`. The callback repeats the same `isGameOver()` check and posts the cancel log again. I want the close-icon path to note that it has already posted, so I add a fragment field that is set right after that post and checked in the callback. I keep the back-press logging in place, because a hardware or gesture back press has no other way to log. Removing the post from the icon listener instead would leave the log depending on the activity routing back through the dispatcher, which is less clear. Since the fragment is done once the player backs out, the flag never needs resetting.

In `prepareTrashes`, `end` starts at 0. The way it is used later in that function suggests -1 is the right starting value, probably so the first computed index or bound lands on item zero. I still need to read the whole loop to confirm the first and last trash items are both placed.

`ACTION_DRAG_ENDED` is probably sent to every view with a drag listener, not only the trash items. So `mTrashViews[iv]!!` can throw when `iv` has no entry. Comparing the nullable value to `mClear` directly keeps a missing entry out of the clear state, so the view is made visible and there is no crash. A test should check a single cancel log per close tap, one log on plain back, and a drag-end over a view without a map entry.